The parameter names on the web-service client methods in WsClient don't describe what is actually sent. checkCapacityManagement takes "vehicle" and "tariffID" but sends a date and a service id. changePassword takes "p0", "p1", "p2", "code". register calls a password "channel". validateFlightDetails carries a comment about argument order that no longer matches the request. Anyone calling these methods has to dig into the request classes to know what to pass, and mistakes are easy. Please give every affected parameter a name and comment that match the value sent, without changing what goes over the wire.

WsClient is a thin layer over the wsBooking, wsAddresses and wsUser services. Most methods take a few primitives or strings, build a request object, and run it synchronously through executeRequest or asynchronously through observable or observableNotCast. The wiring works. The trouble is that many of the parameter names describe something other than the field they feed. checkCapacityManagement and its observable twin pass "vehicle" and "tariffID" into CapacityManagementCheckRequest, which as far as I can tell from that class expects a date and a service id. getResponseTime and loadVehicles pass a "distanceUmberMinutes" long into GetResponseTimeRequest, and that slot is a service id. findReferences calls its argument stopId, but it is a reference type id. The password-change methods use p0, p1, p2 and code for account number, phone, email and password. register names the second argument "channel" when it is the password.

The flight and booking-availability methods are the subtle ones. In validateFlightDetails, the comment says the request constructor takes date, supplier and number in that order. Judging from FlightDetailsValidationRequest, the constructor actually takes flight number, airport name and date. The method forwards its second, third and first arguments in that order, so the value in position one has always been the date, not the flight number. My fix is to rename the parameters to date, flightNumber and airportName and drop the stale comment. I will keep the positional forwarding exactly as it is, so existing callers send the same values as before. checkBookingAvailability is similar. Its returnBooking, arrivalGroundId, directionTo and catId become asap, date, needAddress and serviceId, which match the CheckBookingAvailabilityRequest slots they already land in.

I could fix this the other way round: reorder parameters or change the forwarding so that the old names become true. That would silently change behaviour at every call site, because Java binds by position and the compiler would not notice most swaps of same-typed strings. Renaming parameters is invisible to callers and puts the names right where readers look. Reordering, if anyone wants it, should be a separate change where every caller is checked.

The remaining renames follow the same pattern and are mechanical. isFull becomes needBookingRoute and address becomes pattern for the address search pair. previousGroundId becomes serviceId in checkDropAvailability, and the comment in findAddressByPointAsObservable changes to mention "no service id" to match. phone becomes login in confirmRegistration, login becomes accountNumber in validateEmail, token becomes messageId in updatePushNotificationStatus, rate becomes answers in sendRating, and flightSupplier becomes airportName in getFlightDates. The comment about relogin being off in changePassword stays as it is, since that behaviour does not change.

No other file needs editing, because parameter names are not part of the call signature in Java. Still, it is worth a look at callers of validateFlightDetails and checkBookingAvailability. The new names may show that some call sites have been passing arguments in the wrong order all along, and that would be a separate bug to raise rather than fold in here.

A test should fix the mapping from method arguments to request fields so that future cleanups cannot quietly reorder them. With a mocked wsBooking, calling validateFlightDetails with distinct strings should produce a FlightDetailsValidationRequest whose fields hold the date, flight number and airport name in the expected places. The same check applies to checkBookingAvailability, especially that the Long ends up as the service id and the string as the date. A similar check covers ChangePasswordRequest and CapacityManagementCheckRequest.